In the add-friend request method, the local request variable is named `gsonRequest` even though it is a plain `StringRequest` that returns a raw string. The name misleads readers into expecting Gson parsing. It should be named for what it is, with no change in behavior.

Right now `requestAddFriend` builds a `StringRequest` as a POST to the addfriend URL. It stores the request in a local called `gsonRequest`, turns caching off, and adds it to `ImApp.mRequestQueue`. The listener takes a `Response.Listener<String>`, so no Gson parsing happens here. The name is probably left over from copying a nearby method that does use a Gson-based request. Anyone reading the method could reasonably assume a JSON-to-object mapping that does not exist.

The fix is just a local rename to `stringRequest`, applied at the declaration, the `setShouldCache(false)` call and the queue add. The variable is method-local, so nothing outside the method is affected. I am not changing the request type, URL, method or listeners, and nothing new needs testing. I only need to confirm that it still compiles and the add-friend call behaves as before. Other methods in this class may have the same naming issue and are worth a look separately.